Sharing a training result image from the training share screen can misbehave. If the image cannot be written to the cache, the share action still goes ahead with a bad or missing file. On older Android versions the attached image often fails to reach the target app. Sharing should only proceed with a real saved file, and should work on pre-Nougat devices too.

saveCache draws mLlShareContent into a bitmap, compresses it to PNG and returns filePath. Any exception is swallowed, and the path is still returned, so the share click handler builds an ACTION_SEND intent pointing at a file that may be empty or missing. I will set filePath to null in the catch block. The click listener will then return early on null instead of starting the chooser. That way saveCache decides once whether a file exists, and I don't have to re-check the file on disk.

The pre-N branch passes Uri.parse(path) for a plain filesystem path. That produces a Uri with no scheme, which receiving apps probably can't open. Uri.fromFile(new File(path)) gives a proper file:// Uri. The N+ branch, which uses a content Uri and grants read permission, stays as it is.

A test should check two things: when compression throws, no chooser is launched; and on old API levels the extra stream has a file scheme.